The screen-layout code across the game positions actors with bare integers for alignment: 1, 2, 4, 8, 16, 10, 18 and 20 in setPosition, getX, getY and setAlignment calls. A reader can't tell whether 18 means top-right or something else without looking up libGDX's bit flags, so layout code is hard to review and easy to get wrong when edited. Every one of these alignment arguments should read as a named alignment, in the skin shop screen and the other menu and game screens. On-screen placement must stay exactly where it is today.

In the skin shop screen, several placements pass raw ints as the alignment argument. partsPanel is centred with 1. partsScroll is pinned to the right edge with 16. coinLabel and shopButton use 18, which is top-right. backButton uses 10, which is top-left. tipLabel is centred on backButton.getY(1). Inside the part-row builder, content is centred on holder via getX(1), getY(1) and alignment 1. That same block already calls content.setOrigin(Align.center), so the file mixes named and numeric forms. Align is already imported here, so no import is needed in this file.

The fix is to swap each literal for the libGDX Align constant with the same bit value: center for 1, right for 16, topRight for 18, topLeft for 10. Because the constants are exactly those ints, the compiled behaviour is identical. I prefer this to writing a local helper or wrapping positions in a layout Table. Either of those would move things and raise the risk of shifting pixels in a change that is meant to be readability only.

Order-dependent placements need care. coinLabel is placed against partsScroll.getX(). shopButton then reads coinLabel.getY(). tipLabel reads backButton's vertical centre. I keep the statement order as it is and only change the arguments, so those dependencies hold. The one thing to check by hand is that each number maps to the right constant: 18 is top plus right, 10 is top plus left, and 16 alone is right, not top. A slip there would move a button silently.

The same cleanup goes into GameOverPanel, NetGameScreen, MainMenu, LobbyScreen and the other screens. That covers their setAlignment calls as well as setPosition and getX/getY. Files that don't import com.badlogic.gdx.utils.Align yet need the import added. A test, or a quick manual pass, should confirm that every actor's x and y after layout match the values from before, especially the chained ones like shopButton and tipLabel. It should also check that no numeric alignment literal remains in these layout calls.